In the all-apps tab container, `setPagedViews` sets the tab strip's visibility from bare integer literals, 8 and 0, with a comment explaining what they mean. Readers should not have to decode magic numbers. The visibility should be written with the named Android constants, and behaviour should stay exactly the same.

Right now `setPagedViews` calls `tabsContainer.setVisibility(hideTabs ? 8 : 0)`. A comment above it explains that 8 means `View.GONE` and 0 means `View.VISIBLE`. The code works, but the meaning lives only in that comment. If someone copies the call or edits it, the comment and the numbers can drift apart. The same cleanup is being done elsewhere, for `PixelFormat.UNKNOWN`, `TypedValue.COMPLEX_UNIT_DIP`, `Typeface.NORMAL` and theme style ordinals, so this is one instance of that pattern.

The fix is small. I import `android.view.View`, use `View.GONE` and `View.VISIBLE` directly, and drop the comment because it is no longer needed. Both constants are compile-time constants with the same values, so behaviour is unchanged: with `hideTabs` true the strip is GONE and takes no layout space, otherwise it is VISIBLE. Using INVISIBLE instead would change layout, so I keep GONE. Nothing else in this method changes, including the tab-count handling that follows. There is nothing new for a test to pin beyond the existing visibility behaviour for both values of `hideTabs`.